The file brings in SQLiteConnection from androidx.sqlite under the alias SqlConnection, and the kind 28 branch of DispatchLambda casts to that alias. The alias hides the real type and makes the code harder to search and read. The file should use the class's real name throughout.

In DispatchLambda, the kind 28 branch takes the incoming object, casts it to a database connection, and prepares a query for SyveTiaCommentBrowsingHistory rows where reported != 1. The cast uses SqlConnection, which is only an import alias for androidx.sqlite.SQLiteConnection. Nothing changes at runtime, but the alias makes readers look up what SqlConnection is. It also breaks searches for SQLiteConnection, and it stands out from the other imports in the file, none of which are aliased.

I'll import androidx.sqlite.SQLiteConnection under its own name and cast o to SQLiteConnection directly. Both names point to the same class, so the prepare call, the getColumnIndexOrThrow lookups and the try block all stay as they are. Before dropping the alias, I'll search the file for any other use of SqlConnection, and check that no other SQLiteConnection is imported here that could clash with the plain name. A compile is enough to confirm it builds. It is still worth running one existing kind 28 path to check that rows with reported != 1 are read as before.